When an attachment finishes downloading, both the thread attachments screen and the thread info screen should show that item as downloaded right away. The adapters should handle this marking the same way so the two screens stay consistent.

On success, ShowDownloadSuccessCoroutine calls markDownloaded(url) on the attachments fragment's adapter or on ThreadInfoFragment's threadAdapter, then shows the download_successful snackbar. In DocumentAttachmentAdapter, markDownloaded filters currentList by url and sets downloaded = true on the matching items in place. Nothing tells the adapter that anything changed, so the visible row probably keeps its old state until it is rebound. Editing items in place also likely hides the change from DiffUtil, because the old and new entries are the same objects. The logic is also kept per adapter rather than shared.

I could add a notify call to the existing method, but both coroutine branches need the same behaviour. So I am replacing it with one shared markAsDownloaded that updates the item and refreshes its row. I am removing markDownloaded from DocumentAttachmentAdapter, and where the new method lives and what threadAdapter's type provides still need a look. Several items can share a url, and the url may no longer be in the list. A test should check that every row with that url shows as downloaded, that other rows are unchanged, and that a missing url does nothing, in both screens.